The "device did not respond" code E1001002 is reachable under four names: ERROR_CODE_E, CONTROL_FAILED, CONTROL_ERROR_TIMEOUT and CODE_DEVICE_TIMEOUT. Because of this, call sites handling the same device timeout read as if they handled different cases. One descriptive name should remain and be used everywhere.

In ResultCodes, E1001002 is declared once as ERROR_CODE_E. CONTROL_FAILED, CONTROL_ERROR_TIMEOUT and CODE_DEVICE_TIMEOUT are plain aliases of it, defined under the comment that labels E1001002 as "機器応答なし". Callers pick among them freely. DeviceController compares against CONTROL_FAILED, CocoroAirSettingActivity uses CONTROL_ERROR_TIMEOUT, and ConsumeActivity and another listener compare directly to ERROR_CODE_E. All of these are the same string, so behaviour is consistent, but readers can't tell that. CONTROL_FAILED in particular suggests a generic failure, yet DeviceController also uses it as the fallback code when the error isn't LAN-not-connected.

I'll keep CODE_DEVICE_TIMEOUT, since it matches the neighbouring CODE_LAN_NOT_CONNECTED. I'll put it directly on the value E1001002 and drop the other three names. Removing them rather than deprecating them means every caller has to move now, so the four files above switch to CODE_DEVICE_TIMEOUT. I'll still search the project for remaining uses of the old names. The value is unchanged, so a test should only confirm that the retry-then-error path in DeviceController and the timeout messages still fire for E1001002.